The camera scan screen is supposed to shade the preview around the crop frame, but no shade appears. The mask never shows, so users cannot see which area will be scanned. The dimmed border should be visible, and the inside of the frame should stay clear.

CameraPreview already sets up maskPaint in the preview_mock colour with a fill style and paints the mask in onDraw. CameraPreview extends SurfaceView, though, and a SurfaceView skips onDraw by default because it does not draw itself. So the paint is ready, but nothing is ever painted with it. The fix is to call setWillNotDraw(false) in the constructor, next to where the paint is set up. I prefer this over moving the mask into a separate overlay view. It keeps the drawing where it already lives and leaves the layout alone.

In PhotoScanJobsTest I want to pin down the actual pixels, not just the crop size. I'll take the crop's parent, draw it into an ARGB_8888 bitmap, and check two points on the vertical middle of the 280 by 160 crop. Five pixels left of the crop should be preview_mock, and the crop centre should be Color.TRANSPARENT. I still need to check that the parent is the CameraPreview, or that it contains it, so the draw actually reaches the mask.